The health (JalnoNix) claim flow can submit a proposal, but the repository gives it no way to load the data that the later steps need. Those steps need the claim's contract for the documents step, the claimant lookups for the claimant step, and the bank, branch and relationship lists for the payment step. Without this data those forms have nothing to show or validate against.

The repository interface has postJalnoNixProposal and the other claim posts. It has nothing that reads data for the health claim's step screens. The view model needs three reads. The contract (proposal/find) for the step-two documents is a single call, so it fits the existing pattern of a suspend function returning one DataState. The claimant step and the payment step are different. Each needs several independent lists: the claimant, states, townships, relationships, township codes and NRC types on one side, and claim banks, a bank's branches, cash branches and payee relationships on the other. Each list has its own mapper that fills one field of the step's form.

I'm returning a Flow of DataState for those two, so every result reaches the UI as soon as it arrives. One combined state would make the form wait for the slowest call. The view model then uses emitAll and yields null for these events. The branch lookup depends on a bank id. When it is missing, the implementation probably falls back to the first bank of the last list, or skips the call. A test should check the number and order of emissions with and without a bankId.